Mappers such as LoyaltyOfferMapper implement FuelInfoMapper, a fuel-specific interface, even when they have nothing to do with fuel. All of these mappers should depend on the project's general shared mapper contract instead. That way their types say what they actually are, and feature code stops being tied to a fuel-info abstraction.

LoyaltyOfferMapper turns LoyaltyOffersResponse.LoyaltyOffer into LoyaltyOfferEntity by implementing FuelInfoMapper with those two type parameters. The same fuel-named interface turns up in many unrelated places: subscription mappers, vehicle and garage mappers, cashback and veteran promo mappers, and constructor parameters of coupon and payment view models. The name is misleading. The general Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper is the natural contract here, so I would point implementations at it rather than add yet another domain-specific alias.

For this file, the change is to import Mapper and swap the supertype. The generic arguments and the map override stay the same. The optional-details behaviour, where imageUrl and both banner fields stay null, is untouched. I still need to confirm that Mapper declares a single map method with a matching signature and variance. Every use site, including DI providers casting with "as FuelInfoMapper" and view-model parameters typed FuelInfoMapper<*, *>, has to move together so that injected instances still satisfy their declared types. The existing mapping tests should keep passing unchanged, and compiling the DI graph shows whether the substitution is sound.